On the racer and course select screens, a quick key tap is ignored. If the key goes down and up before the game's next frame, nothing happens, because these screens only react to keys that are still held when a frame runs. On a real phone, fast presses of FIRE, the arrows or the soft keys get lost. Every tap should register exactly once. The tests should show that a quick FIRE tap on the random course cell starts a course.

StageSelectScreen checks `Game.isHeld` for the arrows, confirm and back. A key pressed and released between frames is never seen as held, so it is dropped. The fix is to make the screen read `Game.isPressed` instead. Then I want `Phone.tap` to model a real quick tap: key down, key up, then a couple of frames, with no waiting for the key to latch. The old tap waited on `Game.heldKeysPrev` in both directions, so it could never expose this bug. That change in `tap` affects every test using it. In GridRulesTest the grid navigation (FIRE to open the grid, then LEFT, RIGHT, UP, DOWN and the wrap checks at the random row) only cares about where the cursor ends up. Those steps should use `Phone.press`, which probably gives one settled key event per call. That keeps the `cursorAt` assertions deterministic rather than coupling them to tap timing. The same switch is needed in RacerSelectTest and CourseGridTest.

For the test itself, the last step still reaches the random cell at y 230, and `Game.transitionState` is checked to be 0 beforehand. The confirmation used to be a touch on the cell. It should become a quick `Phone.tap(Phone.FIRE)`, since with `cursorY == 230` FIRE sets `selectionDone`. The existing wait then checks that the picked slot is between 1 and 3 and that a Level scene arrives. That shows a fast tap is no longer lost.